The view-binding code looks up child views through `j_2.m(id, root)`, an unclearly named helper imported from the appcompat widget package. It is hard to read, and its argument order (id first, then root) is easy to get wrong. Every place that inflates a layout and resolves required children should go through the standard view-binding lookup instead, with its conventional (root, id) order. Each binding must still fail with the same missing-view error when a view is absent, so that behaviour does not change while the code becomes clearer and easier to maintain.

In PostItemBinding.inflate, the layout is inflated and each required child is fetched with `j_2.m(id, rootView)`. The result is cast to the expected type, such as CommonListPostBottomView or MentionTextView. The local `i` records the ID of the lookup in progress, so a null result names the missing view. The helper's name explains nothing, and putting the ID before the root is the reverse of the usual convention.

I plan to use `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the standard call for this job, and swap the argument order at each call. I am choosing this over renaming or wrapping `j_2` locally because it matches what generated bindings normally use. The casts, the null checks and the `i` bookkeeping all stay exactly as they are, so the error still names the right ID. I still need to check that `ViewBindings.findChildViewById` returns null for an absent child, the way `j_2.m` does, and that the viewbinding library is already a dependency. If it is not, the build config needs it.

The same replacement has to happen everywhere `j_2.m` is used: InfoItemView, CancelAccountActivity, SettingsBinding, PostTextAdapter and probably others. Each import changes along with the calls. Once every caller is converted, it is worth checking whether `j_2` has any remaining users. A test should inflate each layout and confirm that all views bind. It should also confirm that a layout missing one child throws with that child's resource name, which proves the argument swap is correct at every call.